The SSO login launcher is out of step with the login screen and the SDK: the pending-request holder, the callback slots and the logged-in check it uses have been renamed elsewhere. The launcher should build again and keep exactly the same launch and callback behaviour.

Today launchSsoLogin does three things. First, it reads SSOLoginActivity.requestHolder.value under a lock on that holder and returns early if a request is pending. Second, if session.store.isLoggedIn is true, it reports true to the callback without opening the screen. Otherwise, under a lock on the launcher, it stores the same callback in both loginCallback and resultCallback, then starts the activity. Those members are gone. The activity now holds its pending request in requestCounter.payload, and its callback slots are activeCallback and pendingCallback. The receiver adapters and LambdaDispatcher already report success through activeCallback?.onResult(true), and HomeMainActivity checks login with account.session.isLoggedIn().

I could add compatibility aliases on SSOLoginActivity, but that leaves two names for one slot. So I will point the launcher at the new members and keep the locking as it is. The pending check still locks on the object it reads, and I will check that the activity writes requestCounter under the same lock. A null callback is still stored in both slots, which clears any stale one. Tests should cover three cases. With a pending request, nothing starts and the callback is not called. When already logged in, the callback gets true and no activity starts. Otherwise both slots hold the same callback and the activity starts.